The browser screen's fragment still points at the old names for several things it depends on: the data-binding implementation class for its layout, the coroutine collector it starts in onCreate, and the holder for the first-run flag. The binder mapper now creates a different implementation class for the browser layout. The fragment has to line up with those so it builds and the cast on its binding does not fail. The screen must behave exactly as before: same analytics events, same view-model wiring, same icon and title sizes, and the same first-run tooltip handling.

Today the fragment casts its binding to the interface ChatInputBinding to read `enabled`. To write fields it casts to the concrete `bindings.ChatInputBindingImpl`. Each write sets a dirty bit under the binding's lock, then calls two short, unclear methods, `a(id)` and `k()`. When the search state toggles it fires "SearchScr_Show" or "WebsearchScr_Show", sets `enabled` and dirty bit 2, then calls `a(8)` and `k()`. If the value is unchanged it returns early. In view setup it registers the view model through `p(...)` and sets dirty bit 1 with id 24. It then sets `iconSize` to 60 (bit 8, id 11) and `titleSize` to 300 (bit 0x10, id 10). onCreate launches BrowserTabCollector on the lifecycle scope, and later the code reads `FirstRunFlag.shown` from the `firstrun` package.

The pressing problem is the binder mapper. For the tag "layout/fragment_browser_0" it now builds an ArticleDetailBindingImpl, not the old ChatInputBindingImpl. The fragment's casts to the old concrete class would then either fail to compile or throw at runtime. So every cast to the concrete type has to name the class the mapper really creates. The other two references, the collector and the first-run flag holder, have moved or been renamed along with it. The flag now sits in the `firstrunprefs` package and its field is called `value`, and the fragment has to follow both.

Since I'm already touching every binding call, I want the readable names: `notifyPropertyChanged` for `a`, `requestRebind` for `k`, and `updateRegistration(0, ...)` for `p`. I still need to confirm that ArticleDetailBindingImpl exposes these with the same meaning. I also need to confirm it still extends ChatInputBinding, because the early-return check keeps casting to that interface. One option the code invites is to stop writing fields directly and go through generated setters on the interface. I'm not taking it. The fragment sets each field, dirty bit and property id by hand in a set order, and I'd rather keep that order word for word than risk a change in when rebinding happens.

The numbers have to stay exactly as they are. That means dirty bits 2, 1, 8 and 0x10 and property ids 8, 24, 11 and 10, with the sizes 60 and 300. The view model must stay at registration slot 0. The early return on an unchanged `enabled` value must still send no event. The first-run logic keeps its rule that a missing flag counts as the first run and that the flag is cleared even when the host is not MainActivity. That only holds if the renamed holder reads and writes the same preference key as before, and I need to check that rather than assume it.

Outside this file, the mapper already returns the new implementation. The collector class has to exist under its new name with the same constructor shape (fragment, null) so the launch call with flags 3 still works. The flag holder has to exist in its new package, and the old classes should have no other callers left. I'll search the project for ChatInputBindingImpl, BrowserTabCollector and `FirstRunFlag.shown` to be sure.

A test should inflate the fragment and assert that its binding is the implementation the mapper returns, so no ClassCastException occurs. It should flip the search state and check that exactly one of the two events fires and that a repeat of the same value fires none. After view creation it should check that the view model is attached and that the icon and title sizes are 60 and 300. Finally, it should check that with no stored first-run flag the fragment treats the launch as the first run and clears the flag.